The base activity's helper for the current user's id is named getUserId_2, which says nothing about what it returns and invites confusion with other user-id helpers. Give it a descriptive name that conveys "the logged-in user's id, empty if none," and update every caller.

BaseAty exposes getUserId_2(). It checks LoginStatus.isLogin(), reads the cached User from DataSet, and returns an empty string, never null, when nobody is logged in or no user is cached. The technician details screen uses it three times: in requestData to fetch the detail, and as a login gate before recharging and before toggling attention. Many other screens do the same. These include payment, confirm order, account, coupons, user info and safety settings. The "_2" suffix hides the contract, so readers can't tell why it differs from any other id getter.

A pure rename to getLoginUserId is enough. It describes the login-scoped, empty-when-absent behaviour, and no logic changes. I'll rename the method and update every call site across the activities, plus RecommendAty's comment that names it. I also need to search the rest of the project for leftover references, since a missed one breaks compilation. The main check is simply that the build succeeds. The behaviour, including the empty-string return for logged-out users, stays the same.